The three-argument inflate factory for the bordered image item binding marks its parent as non-null, so callers that have no parent view group, such as a dialog or a detached preview, get nullness warnings. It should accept a missing parent.

Right now the inflate overload that takes a parent and attachToParent annotates parent as @NonNull, but the body hands parent through to LayoutInflater.inflate with attachToParent forced to false. LayoutInflater.inflate already accepts a null root and simply skips deriving layout params from it. The annotation is therefore stricter than the code needs, and it pushes callers without a parent into suppressions or fake containers. The only fix is to relax the contract to @Nullable and add the androidx.annotation.Nullable import. I'm not touching the body, because the inflate call already copes with a null root.

The edge case is attachToParent being true while parent is null. I still need to check what the rest of this method does after inflating, probably a conditional addView on parent. That step must be guarded, or the combination documented as invalid. A test should inflate with a null parent and false and expect a non-null root, and should also cover the null-with-true case.